The account screen's item builder has fallen out of step with the declarations it calls. It still passes named arguments under the old parameter names when it asks for the migration banner type and when it builds the migration banner, trial up-sell banner and footer items, so the module no longer builds. It should use the current parameter names and keep the same items, order and values, so the account list, banners and footer behave exactly as before.

BuildAccountItemsUseCase builds the account list. In two branches, one reading the cached migration info and one shown while the migration flow is enabled, it calls MigrationInfoToAccountUiType.getBannerType with migrationInfoEntity and defaultCountry, and wraps any non-null result in AccountItem.AccountMigrationBannerItem(migrationBannerType = ...). It also builds AccountUpSellBannerItem with upSellType, and AccountFooterItem with osVersion and apiKey. Those names no longer match the declarations. AccountItemsUpdater already reads the migration banner's type through it.type, and the related analytics code now takes type rather than upSellType.

I am keeping named arguments and only switching to migrationInfo, countryConfiguration, type, appVersion and appName. Dropping to positional arguments would also compile, but the footer takes two adjacent values, and names guard against silently swapping them. The values stay as they are: the cached migration info, configurationRepository.getDefaultCountry(), the banner type that comes back, AccountUpSellType.TrialMembership, and the local osVersion and apiKey. Because osVersion now lands in appVersion and apiKey in appName, I still need to check that those locals really hold what the new footer fields expect. Everything else stays put: a null from getBannerType still adds no banner, and in guest mode the footer still gets no profile.

Other callers of these constructors and of getBannerType probably need the same renames, and I will build the whole module to find them. A test should pin down three things: the migration banner item carries exactly the type getBannerType returned, the trial up-sell item carries TrialMembership, and the footer's appVersion and appName receive the intended values with a null profile in guest mode.